The pull-to-refresh layout is more general than the app needs, and that hides mistakes. It guesses which child to drag, falls back to the first child, and has a separate pull rule for children that are not pullable lists. So a badly wired layout quietly behaves oddly instead of failing. Every use in the app wraps a pullable list and is inflated from XML. The layout should be tied to that one arrangement, with the dragged content named explicitly in the layout, so wiring errors show up at once. The extra constructors that nothing calls should also go.

Right now `PullToRefreshLayout` keeps `mContentView` as a plain `View`. In `onFinishInflate` it scans the children for the first one that implements `Pullable` and falls back to child 0 if it finds none. The private `canPullDown` and `canPullUp` then branch on that. A `Pullable` is asked directly. Any other view can be pulled down whenever `canScrollVertically(-1)` is false, and can never be pulled up. `updatePosition` also guards against a null content view. There are three constructors, and each one forwards to `init`.

These fallbacks only exist for layouts the app does not have. Each screen that uses this layout probably puts a `PullableListView` inside it. The fallback does real harm: if the list is wrapped in another view, the layout drags the wrong thing and uses the generic scroll rule instead of the list's own refresh rules. I would rather name the content explicitly. I'll look it up with `findViewById(R.id.content_view)`, cast it to `Pullable` once, and type the field as `Pullable`. Direction detection can then call `mContentView.canPullDown()` and `canPullUp()` directly. That lets me drop the two private helpers and the non-pullable branch. `updatePosition` casts back to `View` for `setTranslationY`. I keep searching by id rather than keeping a cleaner instanceof scan, because the id states the intent in the XML and does not depend on child order.

The edge cases become hard failures, and that is the point. A layout with no `content_view` now gets a null field and throws on the first drag or position update. A `content_view` that is not `Pullable` throws a ClassCastException during inflation. So I need to check every XML file that uses this layout and make sure its list carries that id. Only the two-argument constructor is used by inflation, so I'll fold `init` into it and delete the others. The same applies to `CircleImageView`, `PullableListView` and `CustomViewPager`. Before doing that, I need to confirm that nothing constructs these views in code. The adapter's defensive checks in `CarRentalAdapter` fall into the same cleanup, and the test helpers that several tests duplicate (`text`, `shownDialogWith`) move into one place.

For tests, I want to inflate a screen that uses the layout and check that a downward drag past the touch slop starts a refresh only when the list's `canPullDown` allows it. An upward drag should follow `canPullUp` in the same way. The header should also move by the pull distance. The existing order-list tests that pull to refresh should keep passing unchanged.